The ResultListener callbacks have misleading names. onAccept receives errors, onReject receives warnings, and onComplete receives debug traces, so every caller has to remember the mapping. In HttpSender, for example, failures go to onAccept while progress goes to onComplete. Rename the callbacks so each name states the severity it carries. Behaviour stays the same, and every implementer and caller must be updated.

Today the interface documents onAccept as errors, onReject as warnings and onComplete as debug. The implementations follow that documentation: AndroidResources logs onAccept with Log.e and onReject with Log.w, and it gates onComplete on debugOutput or the debuggable flag. In HttpSender, the URL, the header value, the request body, the response, the status reason and the response code all go to onComplete, and the exception message goes to onAccept. That behaviour is correct, but the names suggest acceptance and completion events, which is how a reader ends up confused. I am choosing a plain rename to onError, onWarning and onDebug. Adding new methods next to the old ones would keep two vocabularies alive and invite mixing.

Because this is an interface, every implementer breaks until it is renamed. That includes AndroidResources and the anonymous listeners in ShareAndCommentMenuTest, MessageProcessorTest and AppPropertiesTest. Every call site also needs updating: BaseScreen's logDebug and logError, ActivitySplashScreen, AndroidDataStore, and probably others that still need a look. I also update the explanatory comments in HttpSender. Each call must map exactly, with accept to error, reject to warning and complete to debug, so that no severity shifts. The existing tests, such as the AppProperties warning capture, should keep passing unchanged in what they assert.